The community cover item's avatar is exposed only as a plain image view, so callers cannot use the rounded-corner behaviour the avatar needs. The same gap exists in the other community list items. The avatar in the cover item should be typed as a rounded image view, so screens can style community avatars consistently with rounded corners without casting.

ItemCommunityCoverBinding currently declares ivAvatar as an ImageView. Both the field and the constructor parameter use that type, and the local variable in bind, looked up by R.id.ivAvatar through ViewBindings.findChildViewById, is also an ImageView. Callers that want corner radii or other rounded-image settings would have to cast. The layout's avatar is moving to com.joooonho.SelectableRoundedImageView, so the binding should expose that type directly. The field, the constructor signature and the local in bind all change together, and the import is added. The cover field and the ImageView import stay as they are, since cover is still a plain ImageView.

Keeping ivAvatar as an ImageView and casting at call sites would compile, but every caller would need the cast, and nothing would catch it if the view type in the layout drifted. The ItemCommunityMembershipBinding avatar and the ItemCommunityBinding communityCover get the same retyping, and their layouts must actually declare SelectableRoundedImageView. The assignment in bind relies on findChildViewById's generic return, so a mismatched layout would fail with a ClassCastException at runtime, not at compile time. Callers that set the avatar probably still work, since the new type is probably an ImageView subclass; that needs a check. A test should inflate the item layout and confirm that bind returns a SelectableRoundedImageView for ivAvatar.